The news grid widget misbehaves in three ways. When the screen turns, the launcher redraws it from the views Android keeps, and the reload button and news cells may stop answering taps. When several news widgets are placed and one is removed, the periodic refresh alarm is cancelled for all of them. When a reload fails because the server is unreachable, the app may crash instead of keeping what it shows. The widget should survive rotation intact, keep refreshing while any instance remains, and keep its held news and header through a failed download.

Today the news provider cancels its update alarm on ACTION_APPWIDGET_DELETED: the existing removal test sends DELETED and expects zero alarms. DELETED arrives for every single widget removed, so with two widgets placed, removing one stops the refresh of the other. Only DISABLED, which Android sends after the last instance goes, should cancel the alarm. I move the cancel there and rewrite the test to place two widgets with the home stub, remove the first (expecting one alarm still armed and an options change still triggering a second news request), then remove the second and expect none. The stub's remove sends DELETED and, once no ids remain for the provider, DISABLED, as Android does, so the test no longer fakes the broadcasts.

The rotation problem probably comes from click handlers or the remote adapter being set in partial updates that never reach what Android keeps, so a redraw from the kept views loses them. The fix belongs in the provider's update path: whatever a rotation must restore has to reach the kept views, not only the live ones. The home stub now merges partial updates into the kept views and rebuilds from them on turn. In the first test I turn the screen after placing, have turn check that reload still has a click listener and the grid an item-click listener, and assert header and titles are unchanged.

For a failed download, the worker should probably catch the network error and leave the views alone rather than let it escape to a thread. The base test class now records anything reaching the default uncaught-exception handler in crashes. I extend the no-active-top-news test: stop the server, tap reload, wait, and assert the same header and titles and an empty crash list.